Two defects in configuration handling need fixing. When matching a combination against the illegal-combination table, the field at index 3 is ignored, so combinations differing only there are wrongly treated as illegal matches. Also, loading configuration from the database reports success even when JSON parsing failed, hiding broken stored configs. The illegal check must compare fields up to index 3, and the loaded state must reflect whether parsing actually succeeded.

In the illegal-combination check, the inner loop runs feldTyp from 0 while it is below 3. Each field other than `which` must equal the matching entry in illegalCombos[combiTest]. Rows hold six values, yet index 3 never takes part in the comparison. Two combinations that differ only in field 3 therefore match the same illegal row. I will make the bound inclusive of 3, so indices 0 through 3 are compared. Fields 4 and 5 still stay out, since they are not meant to drive the match. I also need to update the comment so it no longer says only 0..2 are compared. A test should build two combinations that differ only at index 3, with one of them listed as illegal, and check that only that one is flagged. It should also check that when `which` is 3, that field is still skipped.

In the loader, loadFromJson handles JSON errors itself. Because of that, initialized is set to true unconditionally once the call returns, even if parsing failed. The outer exception handler only covers things like a null string. I will copy instance.initialized, which the instance probably sets only after a successful parse. I should confirm that loadFromJson really maintains this flag. AppController.setUtilHelper is still called as before. A test should feed malformed JSON and expect initialized to stay false.